The task and task-template actions extend the plain Struts Action, unlike the other ServiceDesk actions that go through the common base action. Whatever per-request handling that base provides never runs for task and template-task requests. These actions should take part in the same shared request handling as the rest, and their current behaviour should stay as it is.

TaskDefAction extends org.apache.struts.action.Action directly. Its execute wraps the request in SDRequestWrapper, reads submitaction and sends it to the task form path or to TaskUtils.commonExecute. TaskTemplateDefAction in setup does the same with TemplateTaskUtils. Neither one passes through CommonAction, so the shared preprocessing in CommonAction.execute is skipped for them. I still need to look at what that preprocessing does, but presumably it is the per-request setup the other actions depend on. The fix is to make both classes extend CommonAction and call super.execute at the very top of the overridden execute, before the wrapper is built and before submitaction is read.

I call super.execute and ignore its return value instead of moving the routing logic into a hook. That way each action keeps its own forward selection, and the change stays small. I need to confirm that CommonAction.execute has no side effects such as writing to the response or forwarding, because any of those would clash with the forward these actions return. A test should check that the base processing now runs, and that add, view and the other submitactions still resolve to the same forwards as before.